When the comment bottom sheet opens, the soft keyboard does not reliably come up, so users have to tap the text field before they can type. Opening the comment dialog should focus the field and raise the keyboard straight away.

Right now the dialog builder inflates `dialog_comment`, finds the `content` EditText, calls `requestFocus()` and `showInputMethod(editText, context)`, and only then calls `show()` on the BottomSheetDialog. At the moment of the keyboard request the dialog's window isn't showing, so the view probably isn't attached to a window yet and the input method has no focused, window-backed view to connect to. The request is likely ignored, which matches the keyboard not appearing.

I'll call `show()` first, keep `requestFocus()` before the keyboard request as the existing comment says, and post the `showInputMethod` call through `editText.post(...)`. Posting defers the call until the view is attached and laid out after the dialog appears. Simply reordering without the post could still race the window attach. A test should open the dialog and check that the EditText has focus and the keyboard is shown without a tap.